The `app.support.ListUtils` helper is used across the app for one-line jobs such as setting a text colour from a resource, setting a border colour, building a form body and starting a `StringBuilder`. It hides plain Android and OkHttp calls. The wanted outcome is that callers no longer depend on it and the intent is readable at the call site.

In `MarketSearchActionBar.setSearchBarAlpha`, three calls to `ListUtils.setTextColor(context, R.color.colorFFFFFF, view)` set `titleView`, `leftTitleView` and `searchHintText` to that white resource. The wrapper's body probably resolves the colour through the context's resources and calls `setTextColor`, but I still need to read it. If it does anything more, writing the call inline could change behaviour. Once these calls are inline, the import has no users in this file and should go. The background colour, the `search3` icon and the mutated background alpha of 80 stay exactly as they are.

The same replacement has to go into the other callers, and each one needs care. In `ShareholderDialogAdapter`, `setBorderColor` becomes a call on the `CircleImageView`. In `CompanyActivity`, `buildForm` turns into chained `FormBody.Builder.add` calls, with `companyId` converted to a string, and `newBuilder` becomes a plain `StringBuilder`. Any remaining callers still need a search. A visual check, or a test that the white text colour applies after `setSearchBarAlpha`, would confirm nothing changed.